Opening a place's photo viewer, or returning to a place's sheet after leaving it on a later photo, rebuilds the slider on another page, but tapping the video thumbnail there swaps the wrong page or nothing visible. The thumbnail on the page shown should always start the video in place.

Right now sliderPage is changed only in onPageSelected, and onThumbnailSelected uses it to pick the page that replaceThumbnailWithVideo swaps. When the pages are built, the viewer calls setCurrentItem(currentItem), and the detail sheets just call setAdapter. None of them writes sliderPage there. So it keeps whatever page was last reported, or its initial 0. After a pause and resume rebuilds the slider on its first page, sliderPage can still point at the last photo, and the video lands off-screen. Whether onPageSelected fires for that initial position probably depends on listener order, so I won't rely on it.

I could reset sliderPage to 0, but reading viewPager.getCurrentItem() right after the pager is set up matches the real position in every case. That includes the viewer starting on a chosen photo. I'll apply the same fix in the four detail activities and update the field comments to say where it is set. A shared test helper should leave a three-page sheet on page 2, pause and resume it, tap page 0's play button, and assert that page 0 becomes a VideoFragment.